The calendar permission check in the sport-plan dialog listener compares results against a bare -1. That makes the intent hard to read and easy to break. The check should name the permission-denied state explicitly. Behaviour stays the same: both calendar read and write must be granted before the plan's calendar events are removed.

Right now SportPlanDialogListener shows relativeLayout7 and then calls ContextCompat.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR. It compares each result with the literal -1. Only when both differ from -1 does it call fragment.scheduleRunningDays() and store false under "setting_switch_plan". The comment above explains that -1 means PERMISSION_DENIED, which suggests the magic number already confuses readers. I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager.

I could invert the test to "== PERMISSION_GRANTED", which reads more naturally. But keeping "!= PERMISSION_DENIED" keeps the logic exactly as it is, so this stays a readability-only change. The existing comment still matches, and no other call sites need touching. A test should check that scheduleRunningDays runs and the pref is set only when both calendar permissions are granted, and that neither happens if either one is denied.